The fisherman-position test in GameTest repeats the same two-element array built from game.playerPosition four times. That makes the assertions noisy and hard to scan. The repetition should go while each check stays exactly the same: the fisherman lands on the expected boat spots and holds still while the fork is flying.

Right now fishermanStaysOnTheBoatsSpotsAndHoldsStillWhileTheForkFlies compares expected coordinates against an array built inline each time from game.playerPosition[0] and game.playerPosition[1]. That exact expression appears after every press sequence. The intent, "where is the fisherman standing", gets lost in the array-building boilerplate. I'll pull that expression into a small static helper on the test class that returns the x/y pair as a fresh int array. Each assertion then reads as expected spot versus current spot. A static helper fits because game is referenced the same way in the test, so it is probably a static field inherited from HostedGame. I still need to check that before writing the helper.

The behaviour under test must stay identical. The helper has to copy only the first two entries, in the same order, and build a new array on every call so no state leaks between assertions. The projectilePosition check stays as it is. This is a readability refactor, so no new assertions are needed. The existing expected values (8,43; 44,74; 152,136) keep pinning the spots, and the final press while the fork flies confirms the position holds.